Google sign-in currently requests only the user's email, not an ID token, so the signed-in Google account cannot be turned into a Firebase login. The sign-in request should also ask for an ID token tied to the app's web client, and the sign-in test should reflect what the screen actually asked for.

Today GoogleAuthHelper builds its GoogleSignInClient from DEFAULT_SIGN_IN with only requestEmail(). Without an ID token the result cannot be exchanged for a Firebase credential. The fix is to add requestIdToken with the default_web_client_id string resource, which is why the helper now needs the app's R import. That resource is probably generated from the Firebase configuration, so its presence in the build still needs a check. The sign-in handling that reads the result and hands the token to FirebaseAuth is in other files.

In the test, the signIn helper in GoogleSignINTest presses btnGoogleSignIn and checks that the progress dialog is showing. It captures the picker intent, asserts request code 9001, and feeds back the caller's result intent unchanged. That fake result carries nothing of the request the screen actually built. Merging the picker's extras into the result with putExtras(picker) lets the answer include what was asked for, such as the options carrying the token request. Hard-coding those extras in each caller would not follow the request the screen builds. Tests should still check that the progress dialog closes after idling and that a token-bearing result leads to a Firebase sign-in.